The activity detail screen's navigation callbacks still open several screens through a generic `start` helper: the spot list (SybeRel), area CyviZo, reviews and tour detail. Those screens' entry points are being split by how they launch. Plain launches go through `startActivity`, and launches that report a result back through an ActivityResultLauncher go through `startForResult`. The detail screen needs to call the matching entry point for each screen. The project then builds consistently, and reviews and tour detail keep returning their results to the detail screen.

In the content setup of ActivityDetailActivity, each callback passed to the detail content opens another screen through that screen's `start` companion helper. Five of them need care. `openSybeRel` and `openAreaAllSpot` open SybeRelActivity with an area id and, in the first case, a category id. `openAreaCyviZo` opens AreaCyviZoActivity. `openReviews` and `openTourDetail` receive an ActivityResultLauncher from the composable, and the detail screen probably relies on that to refresh after returning. The rest of the project is moving to separate names for plain launches and result launches. RenbevanMainActivity, for example, now calls `AuthMainActivity.startForResult` and `ReviewsMainActivity.startForResult`. So the `start` calls here probably no longer match what those activities expose.

The fix is to pick the name by the kind of launch each callback does. SybeRel and CyviZo take no launcher, so they use `startActivity`. Reviews and tour detail forward the launcher, so they use `startForResult`. I keep the argument order exactly as it is: `this, launcher, "goods", goodsId` for reviews, and `this, launcher, providerId, tourId, tourTitle` for tour detail. The "goods" key has to stay as it is, because it picks which reviews are shown. SybeRel is called with and without a category id, so the new entry point has to accept both forms, and I still need to check that. The other helpers, such as AreaMainActivity, FaqActivity, ReserveActivity and HostDetailActivity, stay on `start`, since nothing suggests they are renamed.

I still need to find every other call site of these four activities and update them the same way. A test should confirm that each callback launches the intended activity with the same extras as before. For the two result launches, it should confirm the intent goes through the supplied launcher rather than a plain start, so the returned result still reaches the detail screen.